The preference helpers in AppUtils expose the same string read and write under many names (getSavedValue, getPreference, saveString, setPreference, putStringPref and more), all hitting the same store. Callers mix them freely, so reading the code is confusing and every new caller picks yet another name. Please settle on one way to read and one way to write, with behaviour unchanged.

Every one of these aliases delegates to the same place. getSavedValue and the one-argument getPreference call getString(key). The two-argument getPreference does exactly what getStringPref(key, def) does, through PrefsUtils.getString. saveString, setPreference and both putStringPref overloads all call PrefsUtils.putString(key, value). So I can delete the aliases outright. I'll keep getString, getStringPref and putString, which appears to be what callers already reach for most, and update the class comment so it no longer mentions a family of names. Because the aliases are exact copies, nothing changes at runtime. Keys, defaults and the single FundAppSP store all stay the same.

The real work is migrating callers. PaymentStep1Activity moves to getString, getStringPref and putString. In that file the check-before-write order for LOCAL_PAYMENT_PHONE_KEY has to stay ahead of restoreSavedData. Backend, NetClient, LocationHelper and the screen tests need the same treatment, and probably other files do too. The compiler will catch any caller I miss. The existing login, payment and loan screen tests are what should confirm that credentials and payment fields still round-trip through the store.